The wheel-result code uses names that say the opposite of what the values hold. The variable called `sliceAngle` in the sector search is really half a slice, while each result branch uses an awkward `sliceAngle2` for the actual full slice angle passed to the win animation. Anyone reading or changing the sector maths has to work this out from the arithmetic, and it is easy to mix the two up. I want the names to match what they hold: a half-slice name for the half value and the plain slice name for the full one. Behaviour must stay exactly the same.

Right now the sector search sets a variable named `sliceAngle` to 360f divided by `sliceCount` and then by 2f. The comment just above it already calls this "half a slice in degrees". The sector-0 check and the loop over r with its k and j bounds multiply that value by counts of half-slices. Later, each result branch (yesno, numbers, colors, months, days and the database-backed default) declares its own `sliceAngle2` as 360 divided by `sliceCount`. That is the real width of one slice, used to compute an interim `winAngle` and passed to `showWinAnimation`.

So the names are swapped in meaning. The word "slice" labels a half-slice, and the full slice carries a "2" suffix that says nothing. The fix is a rename only. The half value becomes `halfSliceAngle`, and every branch's `sliceAngle2` becomes `sliceAngle`. The probable reason for the suffix is that the outer half-slice variable is still in scope inside those branches, and Java does not let a nested block redeclare a local with the same name. Once the outer one is renamed, `sliceAngle` is free for the branch locals.

I could instead rename only the branch variables to something like `fullSliceAngle` and leave the outer one alone. That keeps the misleading name on the value that needs it least, and the existing comments about half-slices still would not match the identifier. Renaming both puts the qualifier on the unusual value, the half, and gives the common one the plain name.

The arithmetic has to come through untouched. The half value is still computed in float. The branch `sliceAngle` is still `360/ sliceCount`, done in int before widening, which the comment in the yesno branch notes gives 51 for 7 slices. I am not touching expressions, comparison bounds or the order of assignments, so every condition reads the same as before with a new identifier. I also have to catch every use. That means the four uses inside the loop, the two in the sector-0 condition, and the declaration, `winAngle` line and `showWinAnimation` call in each of the six branches. A single missed `sliceAngle2` will not compile, which helps. A missed `sliceAngle` in the search would be worse if it compiled, because it would pick up a full slice instead of a half. I need to make sure none of the search uses is left pointing at the branch local.

Nothing outside this method should need to change, since these are all locals. The comments already describe the value as half a slice, so they fit the new name without edits.

For testing, the results of a spin must be identical before and after. The comment's worked example is a good anchor. With 4 slices and a rotation of 100°, the result should be sector 1 with `winOffsetLeft` 55 and `winOffsetRight` 35. Checking rotations just either side of a sector boundary would confirm the half-slice bounds still apply. Separately, for a 7-slice table, the angle passed to `showWinAnimation` should still be 51, so it is clear the branch variable kept its full-slice meaning.